Click handlers in the guest home screen, and in similar screens, still wrap their lambdas in explicit listener-type casts before handing them to the debounce helpers. They also cast values that already have the right type. The casts are noise and draw redundant-cast warnings. They should go without changing any click or image behavior.

In GuestHomeActivity the news adapter's click lambda is cast to AdapterView.OnItemClickListener before it goes into DebouncedListeners.wrap. The banner's displayImage also casts its imageView argument to ImageView, though the parameter is already declared as ImageView. That second cast does nothing. The first one is probably left over from a time when the helper could not infer the listener type. If wrap is generic, or overloaded by listener arity, the target type from setOnItemClickListener and the four-argument lambda shape should be enough to resolve it. I still need to confirm that against the helper's signatures.

I keep the lambda bodies exactly as they are and only drop the casts. The same cleanup applies across the other fragments and views that use wrap or debounce, and to the Predicate cast whose import then becomes unused. The test is a clean compile with no ambiguous-overload errors. Debounced taps should still open exactly one page.